Several TextView/EditText helper extensions pass bare integers to Android APIs: 0 for the input type, 6 and 3 for the editor actions, 8194 for the decimal number input type, 0 for the text size unit, and 16 for the paint flag. Each number is explained only by a nearby comment or KDoc line. Readers have to trust those comments, and the comments can drift away from the code. Please make each call state plainly which Android constant it means, so the code documents itself and the explanatory comments are no longer needed. Behaviour must stay exactly the same.

Right now these helpers call framework APIs with raw numbers. makeReadOnly passes 0 to setInputTypeKeepingTypeface, with a comment saying it is InputType.TYPE_NULL. onDoneAction and onSearchAction pass 6 and 3 to setOnEditorAction, and their KDoc blocks exist only to say which EditorInfo actions those are. setDecimalInput passes 8194, commented as number class plus decimal flag. setTextSizePx calls setTextSize with unit 0 and explains in KDoc that this means pixels. setStrikeThrough ORs in 16, commented as the strike-through paint flag.

Each comment is a crutch for a missing symbolic name. A reviewer can't tell whether 8194 is right without doing the arithmetic. A future edit could change the number and forget the comment. The framework already defines all of these as public static final ints, so the names can be used directly.

My plan is to import android.text.InputType, android.view.inputmethod.EditorInfo, android.util.TypedValue and android.graphics.Paint, and replace each literal with its constant. For the decimal input I'll write InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL as an expression instead of one combined value, because that is exactly what the old comment described. I considered adding private named constants in this class, but that would only re-declare framework names and give readers another place to check. Using the framework constants means no new API surface.

Behaviour doesn't change, because these are compile-time constants that get inlined: TYPE_NULL is 0, IME_ACTION_DONE is 6, IME_ACTION_SEARCH is 3, TYPE_CLASS_NUMBER (2) ORed with TYPE_NUMBER_FLAG_DECIMAL (8192) gives 8194, COMPLEX_UNIT_PX is 0, and STRIKE_THRU_TEXT_FLAG is 16. The bytecode should be identical. Nothing depends on API level either, since all of these constants have existed since the earliest SDKs.

After the swap I'll remove the comments that only named the constant. The KDoc on makeReadOnly stays, because it explains why TYPE_NULL, no key listener and no focus are combined; I'll just say TYPE_NULL there instead of 0. The setTextSizePx KDoc keeps the part about raw pixels with no sp or density scaling, since that is useful to callers. The KDoc blocks on onDoneAction and onSearchAction become pure repetition and can go entirely. I need to check that each new import isn't already present under another name and that none clashes with an existing import. Nothing else in the file or its callers should need to change, because no signatures move.

Given how small this is, tests only need to pin the observable values. After makeReadOnly, inputType should be 0 and the view should not be focusable. After setDecimalInput, inputType should equal the number class ORed with the decimal flag. setStrikeThrough should set the strike-through bit and keep the existing paint flags. setTextSizePx should make textSize match the given pixel value. onDoneAction and onSearchAction should each fire their action only for their own action id. If tests of this kind already exist, they should keep passing as they are.